The survey screen's click handlers and text watcher use placeholder parameter names like `$`, `_1`, `_2` and `_3`. They are hard to read, they don't say what each argument is, and `$` is an unusual Java identifier. Give the parameters clear, conventional names so the screen is easier to maintain. Behavior stays exactly the same.

The `onSubmit`, `onClose` and `onContinue` handlers each take a `View` named `$`. The anonymous `TextWatcher` names its `Editable` and `CharSequence` parameters `$` and its int parameters `_1`, `_2`, `_3`. None of the bodies reads these parameters. `afterTextChanged` just calls `updateSubmitEnabled`, the two close handlers call `finish`, and `onSubmit` reads the input fields directly. So renaming them is purely cosmetic. It doesn't change any method signature types, and callers, probably method references, still bind the same way.

I'll use `view` for the click handlers. For the watcher callbacks I'll follow the Android platform names: `s`, `start`, `count`, `after` in `beforeTextChanged`, and `s`, `start`, `before`, `count` in `onTextChanged`. That way a reader can tell which int means what, since the order differs between the two methods. There's nothing to test beyond the code still compiling and the submit, close and continue flows working as before. Other files with the same placeholder style probably deserve the same cleanup, but that still needs a look.